On the download list screen, a user who taps a row opens that book's detail screen. That screen takes over as the download service's only listener. When the user comes back to the list, the rows no longer update: progress and status stay frozen. Returning to the list should reload the rows and make them follow the service's progress callbacks again.

Right now DownloadActivity loads its rows and registers itself as the download listener only once, in onServiceConnected. There it clears mList in place, refills it from mService.getDownloadTaskList(), notifies the adapter, and then calls setOnDownloadListener. The service holds a single listener. Opening a book's detail screen from a row probably replaces it, so when the user presses back, the activity is still bound but nobody calls back into it. Rebinding would be heavy and would not fire onServiceConnected again on an existing connection. Instead I will pull the reload-and-register block into a helper and call it both from onServiceConnected and from onRestart. onRestart runs only when the activity comes back from being stopped, not on first creation. At first creation mService is still null until the connection arrives, so calling the helper there would fail.

The order inside the helper must stay the same: refill the list first, then register. That way callback positions index the freshly loaded list, and tasks that progressed while the detail screen was open show their current counts. One edge case needs a look. onRestart assumes mService is already set, and that holds if the connection completed before the user left. The test should open the list, take the listener away, come back, and check that a later progress update, such as a chapter finishing after a pause, shows in the row's progress text.